Calls to AppUtils.sendLog pass bare integers like 4, 6 and 7 as the log category. A reader can't tell what these mean, and a typo goes unnoticed. Callers should name the category, such as share, access or scan, so the logging code can be read and checked.

In ShareResultCallback, a successful image download (menu DownImgs) shows a toast and then calls sendLog with the literal 6, the product id, the menu name, the title and the url. ShareActivity uses the same 6 for shares. ProductActivity and PreviewActivity use 4 for product views, and UrlRouter uses 7 for scans. Nothing ties these numbers to their meaning. I'm adding a LogLevel type in the domain package with Share, Access and Scan. That lets sendLog take a typed value, which is better than named int constants, because the compiler then rejects stray numbers.

sendLog's signature has to accept LogLevel. It probably still needs to send the same numeric codes the server expects, which I need to verify. Every caller moves at the same time, or the build breaks. A test should check that each level maps to its old number: Access is 4, Share is 6, Scan is 7.